Home activity injection is wired through an opaque listener that casts to HomeActivity inside the base constructor, so any other subclass crashes while it is being constructed. Injection should be readable, run only once, and be overridable by subclasses.

Right now the HomeActivityBase constructor registers an androidx.appcompat.app.n listener, built from an integer selector of 2. It is unclear what that listener does, and it receives (HomeActivity) this. Because that cast runs inside the constructor, any subclass other than HomeActivity throws ClassCastException before it finishes constructing. I want the listener to be a plain lambda that calls a protected injection method. That method checks and sets the injected flag, then asks generatedComponent(), cast to HomeActivityInjector, to inject the activity. That makes it explicit that injection happens once. I still need to confirm that the injected field and the HomeActivityInjector interface exist as I expect.

The cast still happens, but only when the context becomes available, and a subclass can override the method to skip it. I'll update the comment to say this. A test should check three things. Constructing a non-HomeActivity subclass no longer throws. Calling injection twice injects only once. The context-available callback still triggers injection.